Several binding implementations, including ButtonColorBinding, currently extend intermediate base binding classes. These should instead be subclasses of the layout's own generated binding class in com.apps.project.databinding, so the bindings line up with the layouts they actually inflate and compile against the generated constructors.

ButtonColorBinding currently extends ButtonBaseBinding and forwards bindingComponent, root, the MaterialButton and the ButtonUI straight to that parent. The layout it serves has a generated binding class, DialogCasinoInactivityBinding, and the implementation should derive from that instead. The same pattern applies across the module: ThemeImageBinding5, CasinoHeaderBinding, ThemeTabsBindingImpl, ListHeaderBinding and others are each moved onto their layout's generated class.

The generated data-binding base constructors take an extra int for the local field count between root and the views. This binding observes no fields, so I pass 0. Because the parent's type changes, I need to import it from com.apps.project.databinding and check that the button and ui fields the parent exposes keep the names and types this class uses. The ButtonBaseBinding class may no longer be needed, but that still needs a look. A test should inflate the dialog, set a colour, and check the button's text and stroke colour.